In HomePageActivity's view pager setup, the local variable holding the reflected scroller field is named mField. The "m" prefix normally marks a member field, so readers take it for one. It should get a plain local name that says what it holds, and behaviour must stay the same.

The setup code gets ViewPager's private mScroller through getDeclaredField, makes it accessible, and sets a FixedSpeedScroller built with an AccelerateInterpolator. This is what slows page switches. The variable holding that Field is called mField. In this class, names starting with "m" are members, like mViewPager and mFragmentManager. So mField looks like class state, even though it is a local that only lives inside this block. I'm renaming it to scrollerField, which fits the local style and names the field being replaced. I could also inline the lookup, but chaining setAccessible and set on one expression hurts readability, so a renamed local is better.

This is only a rename. The reflected name "mScroller", the scroller arguments, setCurrentItem(0) and the existing comment about the catch stay the same. The rename is local to this block, so no callers change. No new test is needed. The unchanged reflection calls are enough to confirm behaviour is unchanged.